In the gallery screen the lists of documents and photoshoots are named as if they held file paths, but they are filled from the storage call that lists slideshow ids. The same mismatch runs through the helper that picks the document for a grid slot and through the photoshoot card code. Anyone reading or changing this code can easily pass an id where a real path is expected, or the other way round. The naming should say what the values really are, while the gallery looks and behaves exactly as it does now.

The gallery fragment keeps two lists, `documentPaths` and `photoshootPaths`, and refreshes them in the method that asks `SlideshowStorage.listSlideshowIds` for each kind. What comes back are slideshow ids, not paths. They are then handed to `SlideshowStorage.getThumbPath` and `loadSlideshow`, which take an id and work out the real location themselves. So the values are right and only the names are wrong. That matters most near `getThumbPath`, where a real path (`thumbnailPath`) sits right next to a value that is also called a path.

I rename the two fields to `documentIds` and `photoshootIds`, the helper `getPathAt` to `getDocumentIdAt`, and the local `photoshootPath` in `bindPhotoshootCard` to `photoshootId`. I also update the comments that mention the old names: the one under the refresh that explains why the first call is always dirty, and the one in the helper that explains the ad offset. I could go further and also rename `selectedPaths`, `getSelectedPaths`, and the `path` local that feeds `onItemClick` and the selection check. But `getSelectedPaths` is package-visible and probably has callers outside this class. The selection set also holds promo keys built from a promo tag plus either the first document id or the tag itself, so it is not a pure list of ids. I leave that group alone for now and keep this change to the two lists and the things that read them directly.

The logic stays the same. Every `.size()`, `.isEmpty()`, and `.get(0)` call keeps its comparison and its bound: more than two documents for in-feed ads, at least one for the rate row, and the zero check for the no-docs tip. The null guard in `hasDocuments` stays, because before the first refresh the fields are null. The refresh still compares the new lists with the old ones through `equals`, which is false against null, so the first pass is dirty. The promo-slot code still reads the first document id for the collage and face-editor promos and still returns false when the slideshow or its thumbnail is missing.

In the slot helper, the index handed in counts ads as well as slideshows, and `adManager.countAdsBefore` takes the ads off. The rename must not touch that subtraction. The comment's example, where slot 5 with one earlier ad maps to entry 4, should still hold.

The fields are private and the helper is private, so nothing outside this class should need to change. I still want to search the project to make sure nothing reaches these names some indirect way. That search also covers the field `photoshootRow` and the kind constant `PHOTOHOOT`, which I don't touch here.

Since this is a rename only, a test should show that behaviour has not moved. The row list built for zero, one, two and three documents, with and without in-feed ads, should match what it is today. `getDocumentIdAt` should return the right id when ads sit before the slot. The photoshoot card should load its thumbnail from the first photoshoot id, and binding with an empty photoshoot list should do nothing. The first refresh should report dirty, and a second refresh with the same lists and the same unseen count should not.